In AboutSettingItem.render, the layout-node setup is hard to follow. It picks the modifier, composite-key-hash, composition-locals and measure-policy setters from unclear static fields, s99.D, s99.G, s99.E and s99.F, and applies them through an equally unclear helper, c9c.s. A reader cannot tell which setter is which without chasing definitions. The same pattern is being cleaned up in other composables. This file should read just as clearly, with descriptive names for the setters and for the apply call, and with the emitted node behaving exactly as before.

Right now render assigns four locals of type bp from s99.D, s99.G, s99.E and s99.F. The local names already say what each one is: setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy. Both node branches (the one with margins and the one without) then call c9c.s for the measure policy, the local map and the materialized modifier. Between those calls, re1.v handles the key hash. The only thing to fix is readability. The local names carry the meaning, but the values and types don't, and that split gets copied into every composable that builds a node.

I'll use the named setter type, NodeSetters, with SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, and the NodeUpdater.set helper. PlaybackUiHelpers, ProviderSettingsComposable and buildLayoutContainer are getting the same replacement, so all of these files converge on one vocabulary instead of each inventing local aliases. The mapping has to be exact: D is the modifier, G the key hash, E the locals, F the measure policy. Swapping any two would silently set the wrong node property. I also keep the call order: measure policy, then locals, then the key-hash step, then the modifier. The existing comment says properties are set in that order before children are emitted, and that the margins branch repeats it.

re1.v stays as it is. It still receives setCompositeKeyHash, now typed as NodeSetters, so I need to check that its parameter type accepts the new type. The same check applies wherever ShapeHelpers.writeAndFlush or ComposerSetter.updateIfChanged receive these setters. A test, or at least a recomposition check, should confirm that both branches still produce a node with the same modifier, locals, measure policy and key hash. It should also confirm that a recomposition with unchanged inputs does not reapply them.